Camera list paging is named inconsistently along its path. Callers talk about a "page", the repository's parameters are named "count" then "offset", but the values actually sent are a page value and a limit. This makes it easy to pass arguments in the wrong order. The whole chain, for both my cameras and shared cameras, should consistently speak in terms of offset and limit.

Right now `GetCameraItems` stores a `page` and forwards it with `limit` to `CameraRepository.getCameras`. That passes them to `getMyCameras(count, offset, status)` or `getSharedCameras(count, offset)`, and those forward them positionally to `angelcamService`. The page value ends up in the parameter named `count`, and the limit ends up in the one named `offset`. The order at the service call is probably right, but the names say something different from what is passed. Anyone reading the repository would think the first value is a count.

I'll rename the parameters in both repository methods to `(offset, limit)` and keep the positional order to the service as it is. That way the behaviour doesn't change, only the meaning. `CameraRepository` and `GetCameraItems` get the same `offset` naming, and `CameraRepository`'s doc comment is updated to match.

I still need to check whoever calls `configure`. If a caller passes a page index rather than an item offset, the name now claims something the value isn't, and paging would be off. A test should pin down that `angelcamService.getCameras` and `getSharedCameras` receive offset first and limit second. It should also check that `groupId` reaches `getMyCameras` only for the MY camera type.